Two player fragments, the NexStreaming one and the Octoshape live one, each wire their MediaPlayer to a SurfaceView and report playback errors as MAIN_VIDEO_ERROR in the same way. The code is duplicated almost line for line. Any fix to surface handling or error reporting has to be made twice and can drift. The wiring should live in one place that both fragments share.

Today both NexStreamingPlayerFragment and OctoshapePlayerFragment implement SurfaceHolder.Callback themselves. Each registers itself on its surface's holder. In surfaceCreated it calls player.setDisplay(holder), surfaceChanged does nothing, and surfaceDestroyed calls setDisplay(null). Each also sets an OnErrorListener that forwards `what` as a string to lifeCycleListener.onTvbPlayerError with MAIN_VIDEO_ERROR, guarded by a null check, and returns true. Both already extend BaseVideoPlayerFragment, which holds lifeCycleListener. So the base class is the natural home: a protected method that takes the player and the SurfaceView and installs both the callback and the error listener.

I'm using an anonymous callback instead of making the base class implement SurfaceHolder.Callback, because the callback needs the specific player and the base class has no player field. The player parameter has to be final to be captured. The fragments then drop their Callback interface, the three overrides and the SurfaceHolder import, and call the helper where they used to call addCallback(this). The ad player in the NexStreaming fragment is a second MediaPlayer. Whether it sets its own error listener still needs a look, and it should stay separate either way. A test should check that surface creation and destruction set and clear the display, and that an error reaches the listener exactly as before and doesn't crash when the listener is null.